The second parameter of newAudioTrack in Anchor3JNILib is named audioformat, but it is really a channel count. It picks stereo when it equals 2, and it multiplies bufsize. Anyone reading or calling the method could easily take it for an Android AudioFormat encoding constant. The parameter should be named for what it means, and behaviour should not change.

In newAudioTrack(int freqence, int audioformat, int bufsize), the audioformat value does two jobs. If it equals 2, channelConfiguration becomes CHANNEL_OUT_STEREO; any other value gives mono. It is also the factor in bufsize*audioformat, which sets a floor on minBufSize. Both uses treat it as a number of channels. The name suggests something else, because the method also passes AudioFormat.ENCODING_PCM_16BIT, which is the real sample format. A reader could think the parameter overrides the encoding, or could pass an AudioFormat constant where a channel count is expected. I rename the parameter to channels and update its three uses. The comment that mentions bufsize*audioformat also gets the new name, so it stays accurate.

I am only renaming, not tightening the logic. An argument of 1 or 0 still gives mono, and the multiplication keeps using the raw value, so a value like 3 still gives a larger buffer with a mono track. Java callers pass arguments by position, so the rename does not affect them. Native code that calls this method through JNI depends on the method name and signature, not on parameter names. The signature stays (III), so native callers should be unaffected, though I will check them for anything that assumes otherwise. The 44100 Hz fallback and the doubled buffer size stay as they are. A test should confirm that 2 still gives a stereo track and that bufsize 4096 in stereo still leads to an 8192-byte minimum when that exceeds the platform minimum.